The names on the full-screen video controller's members are vague. The playback listener is exposed as `playbackCallback`. The method that arms the auto-hide timer is called `scheduleHideControls`. The listener's link back to its manager is `outer`. Each of these should say what it is, so that call sites in the click listeners read plainly. Behaviour must not change.

In the navigation click handler, the listener is cast to `PlaybackSeekCallback` and its `FullScreenVideoController` is taken. The handler then reads `playerController.playbackCallback` and follows `.outer.playbackController` to reach a `VideoPlayerController`. Hiding is always scheduled through `scheduleHideControls()`. The field holds a `PlaybackListener`, yet it is called a callback. `outer` says nothing about what it points to. The controller is being renamed to `playbackListener`, `manager` and `startPendingToHideControls`, so this file has to follow those names or it stops compiling.

I only rename the accessors here and leave the local variable `playbackCallback` alone. The null checks and the order of calls stay the same: controls are shown only when both the listener and its playback controller exist, and the hide timer is still armed whenever a listener exists. Other call sites move in the same way, including the mute and choose listeners, `ForceLandscapeRunnable` and `ActivityVideoPlayManager`. Any remaining ones still need a look. A test should pin down that tapping navigation still schedules hiding when `playbackListener` is null, and still shows controls only when both links are present.